The sales statistics screen needs a test covering two real cases. A refunded 90x5 ticket must not count as a sale. A Millionaire 14+1 ticket must count toward its game's sales. Writing that test means buying a victory-game ticket and a 90x5 ticket from another test class. Today the helpers that open a victory game, pick options and buy are private to their own test classes, and the victory buy depends on that class's server field. I want these purchase steps to be reusable from other tests.

In VictoryBettingTest, openGame and pick are private static, and buy is a private instance method. buy reads the last order from the class's server field, server.victoryGames.orders. So a test in another package cannot open Millionaire 14+1, pick matches, or complete a purchase and get back the kept order. The new statistics test needs all three, and it needs the same from RecordsTest for 90x5.

I'm making openGame and pick public. buy becomes public static, so callers don't need a VictoryBettingTest instance. Being static, buy can't read the instance field, so it gets the orders list from StandInServer.start().victoryGames.orders and takes the last entry. connectPrinter already calls StandInServer.start() to count draw-game orders, so that call probably returns the shared running server rather than a fresh one. I'll confirm that before relying on it, because a fresh server would have an empty orders list and the lookup would fail. Keeping the assertions inside buy (success-screen redirect, printed flag, bitmap taller than 300) means outside callers still check what they bought.

The statistics test buys several tickets in a row, and the printer stays connected between them. connectPrinter therefore has to return early when the first DeviceConnFactoryManager is already connected; otherwise it waits for a connect dialog that never appears. RecordsTest.buy and details also need to be public static. The cart should be destroyed after buying, because a finished cart empties its lines. The test should pin two things: after refunding one of two 90x5 purchases, 90x5 sales rise by exactly 100; after a 14+1 ticket of 2 bets, Millionaire sales rise by 20.